Loading the comment list can crash or misbehave. The background database query reaches back into the hosting activity through getActivity() while it runs off the main thread, and the fragment may already be detached by then. I want the query to use the book and user that were current when the load was requested, so paging keeps working when the user leaves the panel mid-load.

Right now the OnSubscribe's call() builds its query arguments by casting getActivity() to MenuPanelFragment.CallBack and asking it for getEpub3Book().getBookId() and getUserId_2(). That happens inside the subscription, which probably runs on a background scheduler. If the fragment is detached in the meantime, getActivity() can return null and the anonymous OnSubscribe's call() throws, or the activity is in a state we don't expect. The fix is to read bookId and userId once, on the calling thread before Observable.create, into final locals, and let call() capture those strings. I'm choosing this over null-checking getActivity() inside call() because it also ties the query to the values in effect when the load was requested.

The related highlight list, HighlightFragment, does the same thing, so it gets the identical treatment. It's worth checking whether getActivity() can already be null at the top of the load method. A test should detach the fragment while the query is in flight and confirm there is no NPE.